Checkout misbehaves on devices set to locales that use a comma as the decimal separator. Amounts typed or shown as "12,50" fail to parse, and rounding helpers and stored change values come out wrong. An exact payment is also recorded as partially paid whenever partial payment is enabled, which changes the stored cash change, the "Remaining Unpaid" label and the customer display wording. Customer or product names containing characters such as "&" or "<" break the customer display's XML. The screen leaks database cursors and can leave the Sunmi printer service bound. All of these should behave correctly.

Today the checkout screen assumes a '.' decimal separator everywhere. The payment field is parsed with Float.valueOf and Double.valueOf, and the rounded total is read back from its text view the same way. That text is written with String.format("%.2f"), which follows the default locale, so a comma locale produces "50,00" and the parse throws. roundTwoDecimals is worse: DecimalFormat("#.##") formats with locale symbols and then Double.valueOf parses the result, so it can fail on any comma locale. The change value written into t_invoice_payment uses a plain "%.2f" too, so the stored text carries a comma.

I will give roundTwoDecimals US DecimalFormatSymbols so its output always parses, and format the stored change with Locale.US. For the text fields I will swap ',' for '.' before parsing, not change every setText to a US format. Users on those locales may type a comma, and the existing display formatting can stay as it is. One possible issue is a grouping separator in typed input. The "%.2f" values written here produce none, so a single swap is enough.

The partial payment flag is the second bug. In the else branch, which covers change that is zero or negative, the flag becomes "YES" whenever set_allow_partial_payment is "YES". So a payment that exactly matches the total gets ivh_partial_paid = YES, its cash row stores '0.00' change, and the label and vice screen say part of the bill is unpaid. The condition has to require change_amount < 0 as well, and I will rewrite the comment above it to match. Zero change then counts as fully paid. Whether the exact-zero case falls into that branch depends on the comparison above it, which I should confirm while editing.

The customer display payload is assembled by string concatenation into XML. In the welcome text and in compute_cart_display, the customer name, product code, name and UOM go in raw, so a name like "Tom & Jerry" produces malformed markup. I will pass them through TextUtils.htmlEncode, with String.valueOf first on the cart columns so a null column becomes "null" and does not throw. Quantity, discount and the formatted price are numeric and stay as they are.

The resource cleanup is more mechanical. Many rawQuery cursors are never closed, including the cart customer lookup, the payment-mode checks, the last-id lookups, the product balance, addons, the cart loop, the payment info pairs and the display helpers. I will close each one after its last use. Inside loops the close has to sit inside the iteration, or earlier iterations leak. Most of these sites null-check before use, and an unconditional close would throw on null. rawQuery probably never returns null, but I should check that before relying on it.

For Sunmi, disconnectSummiAIDLService unbinds only when isConnect() is true, and that depends on sunmi_service. If the service dropped, or the binder never arrived, the binding stays and the connection leaks. I will record bindService's return value and unbind on that, then reset the flag and the reference together. Tests should cover entering "12,50" on a German or French locale, roundTwoDecimals under such a default locale, an exact payment with partial payment enabled getting no flag, a negative change still getting one, a customer name with '&' producing well-formed display XML, and unbinding after the service disconnects.